The side menu shows the "Expired Deals" and "Upcoming Deals" rows only when the store catalog row type is "Deal". Other builds have no way to reach those deal lists. Both rows should appear in the menu in every build, so anyone browsing can see past and upcoming deals.

Today the menu-option builder in CartHelper adds "Expired Deals" and "Upcoming Deals" only inside a check that `AppConstants.StoreCatalogRowItemType` equals "Deal", ignoring case. Whatever other value a build sets, those two options never reach the menu. The deal screens behind them probably don't depend on that type, so the gate is the only thing keeping them hidden. I will drop the condition and always add both options, with the same labels and icons. They keep their place after the deliverer-logs block and before the user-only "Feedback" row, which stays behind `user != null`. That means guests see them too.

The existing test launches the deal screen directly with a "key" extra. Its comment says the menu offers these rows only in the "Deal" build. That test should change to sign in as a guest and open each row through the real side menu. It should check that the expired list holds only expired deals and the upcoming list holds only upcoming ones. Tapping the rows by title would catch any later re-gating.